Every EPG request URL built by RequestAddress begins with the literal text "null", because the base EPG address is never supplied. Requests should go to the EPG address that the EDS dispatch returned at sign-in, or to the configured default EPG before sign-in.

Right now getEpgUrl in RequestAddress returns null. Every URL builder concatenates that value as a string, so each address starts with "null" and no request can reach the EPG. The address is already known elsewhere. The authority provider keeps the EPG address that the EDS dispatch gives at sign-in in its AuthorityInfo, and AuthorityInfo carries EPG_DEFAULT_URL as the configured fallback. I'll read the address through MediaworkManager's AuthorityProvider. That needs a getEpgUrl accessor on the provider, and I'm adding one there. I'm not copying the address into RequestAddress at login, because that would be a second copy that can go stale.

There are edge cases to guard. The provider may be null before the SDK is initialised, and its epgUrl is null before sign-in. In both cases the default should be used, so guest requests still have a usable base. A test should sign in against a stub EDS/EPG and check that the play URLs come back under the dispatched EPG address. It should also check that a guest call made before sign-in falls back to the default.